The back-navigation suspend lambda calls `navController.c()`, an opaque internal member, and implements a raw `Function2`. This makes the behaviour hard to read and ties it to fragile internals. It should use the public Navigation API so it is clear it pops the back stack.

Right now `SimpleNavInvokeSuspend.invokeSuspend` throws on a failed result, calls `navController.c()` on its `NavHostController`, and returns `Unit.INSTANCE`. The name `c` says nothing about what it does. The neighbouring lambdas that do the same job, in `SerializerListLambda`, `InvokeNestedLambda` and `DeferredAction`, are being switched to `popBackStack()` together with this one. That means `c()` is the back-stack pop. Using the public `popBackStack()` keeps the behaviour the same and makes the intent readable. I'm keeping the failure check on the result and still returning `Unit`. `popBackStack()` returns a Boolean, but the lambda ignores it just as it did before.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>` so the interface is parameterised. That should change nothing at runtime, though the `invoke` bridge probably needs a look to make sure it still compiles cleanly. A test should check that invoking the suspend lambda pops exactly one entry off the back stack. It should also check the empty back stack case, where nothing crashes and `Unit` is still returned.